The puzzle activity works, but its code has become hard to follow. It keeps a redundant context field, looks up the default shared preferences again in several places even though the activity already holds a preferences object, pads the timer text with empty strings before storing or passing it on, and names a local Intent exactly like the results screen class it launches. I want this tidied with no change in behaviour: same language loading, colours, sound setting, stored best times, unlocks and results screen, so later fixes to this screen are easier and safer.

Today the activity does several small things in roundabout ways. It keeps a field `con` that is just `this`, and uses it only to pass the context to `Utility.loadlanguage` before `setContentView`. It creates a `Utility` instance in a local variable used once. In `onCreate`, `onResume` and `setShowNumbersOption` it calls `PreferenceManager.getDefaultSharedPreferences(this)` into a local `prefs`, while the rest of the class, including the best-time bookkeeping, already goes through the member `mPrefs`. On both win paths, key and touch, it writes `"" + mTimerView.getText().toString()` into `PreferenceDataCollector` and into the "Time" extra, and it names the Intent local `GameOver`, the same as the activity class it starts.

None of this is a bug as such. It is noise that hides what the code does. The empty-string prefix does nothing, because `toString()` already returns a String, and the result is the same text. The local named `GameOver` sits next to `GameOver.class` in the same statement, so it reads as if a variable and a type were confused. The repeated preference lookups suggest there might be two different stores when probably there is only one.

My plan is to drop `con` and pass `this` directly, call `new Utility().loadlanguage(language_pos, this)` inline, and keep that call before `setContentView` so the layout is still inflated after the language step, as the existing comment requires. I'll read the timer colour, sound flag and background colour from `mPrefs`, and write the show-numbers flag through `mPrefs` too. I'll remove the `""` prefixes and rename the Intent to `gameOver`. I considered keeping a cached local `prefs` in each method, but that just copies what `mPrefs` already provides. Turning `Utility.loadlanguage` into a static method would touch another file, which this tidy-up should not do.

The one real risk is `mPrefs`. The swap only keeps behaviour if `mPrefs` is the default shared preferences for this context, and if it is assigned before the colour lookup in `onCreate` and before `onResume` runs. I still need to check where `mPrefs` is initialised. If it points at a named preferences file, or is set after the timer-colour line, the change would silently read defaults or crash. `mTileView.updateInstantPrefs()` probably reads "pref_key_show_numbers" from the default preferences itself, so the write through `mPrefs` has to land in that same store. I'll confirm that in the tile view code too. After the edits, the `SharedPreferences`, `PreferenceManager` and possibly `Context` imports may be unused, and I'll remove any that are.

Everything else stays as it is. The rules for replacing a best time stay the same: only a first or faster time is kept, with the "00:00" check on the touch path and the `contains`/compare on the key path. The unlock rule of writing image_index+1 only above the stored value also stays. So do the `arraylength` extra and the `finish()` after starting the results screen.

A test should pin down what could drift. The timer text colour and layout background should come from "pref_key_timer_color" and "pref_key_bg_color" when set, and fall back to the default resources when not. "pref_key_sound_on" should still default to true. Toggling show numbers should persist the flag and be seen by the tile view. After a win on either path, the FARM or WILD record for "animal_" + image_index should hold exactly the timer text. The results screen should receive that same text as "Time" along with the unchanged "arraylength".